The activity's running state on KeyInfo3 is read under two different names, `status` in some places and `state` in others. Every "has the activity started?" check should read one clearly named value, so that seat joins, toasts and effects agree on the same status.

This component gates two things on the key info. `isGameStarted()` returns true only when the info is non-null and `status` is not 0. The click path shows the `cydemex_activity_no_start` toast and returns when the info is null or `status` is 0. Other presenters and models read `state` instead, with the same meaning: 0 is not started, 1 is running and 2 is a later phase. I need to check whether these are really separate fields or the same value under two names. Either way, the split makes it easy to read the wrong one.

I'll collapse both onto a single explicitly named activity-status field and update every reader at once. Keeping one name as an alias would leave the ambiguity in place. The comparisons stay exactly as they are, including the null checks. One Kotlin reader calls `.toInt()`, so the field's numeric type should probably not change. The round-trip test should set the new field and confirm it survives serialization.